VelsaRenPresenter, and DiagnosisPresenter as well, report the "screen test passed but no device detected" case with a bare literal 2. The meaning of that number sits only in a comment, and the two presenters could drift apart. The case should be referenced by a shared, named error code so its meaning is clear and consistent.

When the screen test passes but no device is detected, the branch in VelsaRenPresenter calls showError(2, response.message). DiagnosisPresenter handles the same situation with showErrorForCode(2, response.message). Both rely on a comment to explain what 2 means. I want one named constant in alrelio.base.sdk.common.constants, ERROR_DEVICE_NOT_DETECTED, used in both places. A local private val in each presenter would keep the duplication and the risk of drift. A constant in the shared SDK constants package gives every consumer one definition.

The constant must keep the value 2. Otherwise whatever showError maps codes to would change its behaviour, so I need to check that it is an Int matching the parameter type. Other literals are nearby, such as 5 in DiagnosisPresenter, but I'm limiting this change to the no-device case. A test should pin down that this branch still passes code 2 along with response.message.